The shared test helper that finds a view by its visible text and presses it is called `click`. That name reads like Android's or Espresso's own click calls, so a reader can't tell at a glance which one a test uses. We want the helper renamed to something clearly our own and touch-oriented. Every home-screen test and every other suite that uses it should move to the new name. Test behaviour must not change: each press should do exactly what it does today.

In the home-screen tests, every interaction goes through a helper called `click(main, text)`. It is used to load more pages with "点击加载更多", to hit the menu shortcuts such as "邀请有礼" and "开奖公告", and to open products like "100M流量包" and "充电宝" or the "更多" link. After each press the test checks the result with `started(...)`, `waitFor(...)` or the state of `R.id.rg_alltype`. The helper probably lives in the `LotteryTest` base class, since `HomeTest` extends it and never defines it. That generic name reads like a framework call rather than our own text-lookup helper.

My plan is a pure rename to `tap`. I will change the definition in the shared base, which still needs a look to confirm where it sits. Every call site then has to be updated, here and in the other test classes that extend the base. I am choosing a rename over an overload or a deprecated alias so there is one name only and no chance of mixing the two. The arguments stay the same, the activity plus the visible text, and so does what follows each press. That keeps the behaviour of every test unchanged.

The one edge I care about is hidden dependence on the old name. A subclass or another helper might call `click` without qualification, and it would then stop compiling. I will search the test sources for every remaining use. No new test is needed: the existing tests, such as `menuShortcutsOpenTheirScreens` and `productTapsOpenTheDrawDetailAndMoreOpensTheCategories`, should pass unchanged. That shows the renamed helper still finds and presses the same views.